The section classes for local lists, list-item search, recently viewed lists and showtimes reach the same few shared helpers under different names. Event handlers are built through three differently named calls. Single-component section builders come from a factory whose method is called `create` in some places and `createBuilder` in others. Load status is reported through a call named for error states, even though it also reports LOADING and SUCCEEDED. This makes the sections hard to read and easy to misuse. I want every section to use one clearly named entry point for each job, with behaviour unchanged.

Today this list section gets its section builders from `SectionBuilderFactory.create(c)` and its event handlers from `BaseConnectionSection.createEventHandler(c, id, params)`. It reports load state through `BaseConnectionSection.dispatchErrorState(c, isLoading, status, error)`. Other sections do the same work under other names. The search and recently-viewed sections call `createAndDispatchEvent`. The showtime section calls `create2Params` and `SectionBuilderFactory.createBuilder`. All three handler calls take a context, an integer id and an `Object[]` of params and hand back an event handler. Treating them as one helper is a design choice, and it is exactly what I am making them into.

The naming is the problem. `dispatchErrorState` is called for LOADING in cases 0 and 1, for SUCCEEDED after a list renders or when it turns up empty, and for FAILED in case 3. Only one of those is an error. Someone reading the name would guess it fires only on failure. `createAndDispatchEvent` suggests something gets dispatched on creation, but at these call sites it is only stored as a handler. The builder factory does not say what it builds, which is a single-component section.

I am going with plain renames at every call site, not thin aliases left beside the old names. Aliases would keep three spellings alive, and the next section written would copy whichever one it happened to see. Event-handler creation goes to `SectionEvents.newEventHandler`, status reporting to `SectionEvents.dispatchLoadingEvent`, and builder creation to `SingleComponentSection.create`. The arguments are untouched: same context, same boolean, same `LoadStatus`, same error. I still need to check that the target helpers exist with matching signatures, or add them, before the call sites compile.

The risky part is the handler ids and param arrays, because dispatch depends on them. 1935729872 is the load case that builds the result tree in `onEvent`, and the search section says its id must match. 239257522 carries `{ c, ownedListData }`, and renderList casts those params by index, so their order must not move. 947264300 and 707257165 must also be kept exactly, including the `Boolean.valueOf(z2)` that the showtime rows read as compactLayout. I will carry every literal over unchanged. Nothing else in the surrounding logic changes. That includes `maxCount(5)`, the OWNED header and title branch, and the fall-through into case 3 when a successful load has no model.

Other sections need the same edits, and more files change than I have open right now. After the sweep I will search for any remaining callers of `dispatchErrorState`, `createEventHandler`, `createAndDispatchEvent`, `create2Params` and both `SectionBuilderFactory` methods. Removing the old helpers is probably right once nothing calls them, but that needs a look across the project first.

A test should pin down behaviour, not names. For each load state it should check which `LoadStatus` is reported and with which loading flag: LOADING with true for states 0 and 1, SUCCEEDED with false for a populated or empty list, and FAILED with true for state 3. It should also check that each handler built here carries the expected id and params in the expected order, so a slip in the 239257522 array is caught. Finally, it should confirm that an owned empty list still gets its header, entry and empty-state rows.